Tests that extend the shared AppTest base class can leak state from one to the next. The setup already resets preferences, the signed-in user and cached reports. It does not reset the socket manager's state, so one test's leftovers can affect the next. Each test should start from a clean socket state.

The per-test setup in AppTest does several resets. It clears the StorePreferences shared preferences and sets isFirstRun back to false. It nulls out the user, token and refreshToken on MCCUser.instance, and it empties reports through MCCReport.instance.setReports with the flag set to true. MCCSocket is a singleton accessed through instance, like the other managers, and it is left untouched. Whatever it holds probably survives from one test into the next, which can make test outcomes depend on the order they run in.

I'll import MCCSocket and call MCCSocket.instance.clear() next to the other resets. Putting it in the shared base means every subclass gets it without any per-test teardown. I still need to check what clear() actually resets and whether calling it on a fresh instance is harmless. A good test would run two socket-using tests in sequence and show that the second one starts with empty socket state.